The DIY editor's colour handling in TaggedLambda does not fit the rest of the project. Case 17 reads the preview's navigation-bar colour through a raw field chain. Cases 18 and 19 treat the open picker as a custom MutableValue, when the editor keeps it in Compose state. Case 18 sends a picked background colour through an opaque coroutine helper. A picked background colour should reliably reach the editor's view model, and the preview bar should show the current DIY colour.

Right now case 17 gets the bar colour as state.currentDiyValue.value.navBarColor and applies it to imv_nav_bar only when state.entity is non-null. Cases 18 and 19 cast this.second to a MutableValue and check whether the open picker is a PickBackgroundColor or a PickSliderItem. For a background pick, case 18 calls CoroutineRunner.launch with a SuspendingAction that carries delegate.colorTarget, the colour, a null, and a byte tag of 3, plus a trailing 3 whose meaning is unclear. The picker state is actually an androidx.compose.runtime.MutableState, so the casts should say so. The launch should also state its intent plainly.

I'll read the colour through currentDiyValue.navigationColor(). I'll send a background pick with DiyIntents.launch(scope, colorTarget, new IndexAction(color)), which dispatches through SuspendCalls on the owner's lifecycle scope. Reusing SuspendingAction would keep the unclear tag bytes. The entity null check stays. The picker still closes after every pick, and case 19 still forwards slider values to controller.update. I still need to check that navigationColor() exists on the DIY value type. I also need to confirm that every caller passes a MutableState as this.second. A test should show that only a PickBackgroundColor picker dispatches an IndexAction with the picked colour, and that the picker closes either way.